Each Robolectric test class starts the local server its own way, sets the server system property itself, and keeps its own copy of a polling wait helper. The copies differ in sleep and idle timing. This test even imports its wait helper from another test class. The result is duplicated setup, inconsistent timing, and tests that break when a sibling test changes. I want every test that talks to the fake backend to start it and wait on it the same way. This test should keep checking the full product list the shared backend serves for a gotoCategory module, and that load-more stops at the end.

Right now this test's startServer calls LocalServer.start() and puts the result into the "ubeauty.server" system property. Its waitFor comes from a static import of SingleProductDetailActivityTest. Other classes keep their own waitFor loops. These loops sleep 10 or 25 ms and idle the main looper with different arguments: one idles 25 ms, another calls idleMainLooper() with no argument. ShoppingHomeFragmentTest also stores the address and sets the property again before every test. So the same job is done several ways, and this class depends on another test's internals just to poll.

I'm moving both the server start and waitFor into one shared TestServer class in the com.oppo.ubeauty package. Every test then statically imports the same helper. I'm not promoting one test's copy, because that keeps a test-to-test dependency and still picks one of the differing timings arbitrarily. TestServer.start() probably has to be safe to call from many classes' @BeforeClass and must leave the server property pointing at the running instance. I still need to check whether anything clears that property between tests, since ShoppingHomeFragmentTest re-set it per test. start() now throws Exception, so the @BeforeClass signature widens accordingly.

Once this test uses the shared server, the gotoCategory listing it sees probably holds eight products, not six. So the expectation becomes 101 through 108. The test should pin down two things. First, the first scroll-to-bottom fills the adapter to exactly eight products in that order. Second, a further scroll callback finishes loading (isLoadingMore goes false) without adding rows, so the count stays at eight. The click on row 2 that starts the detail activity stays as it is. The other test classes need the same switch, with their private waitFor copies and LocalServer imports dropped.